The generated-style binding code for the news warning item is hard to read. Its local variables for the model's time, title and message carry a long, unclear prefix that buries what each value is. I want them to read simply as the time, title and message from the model. The views must still get exactly the same values, including when the model is null. The sibling binding classes for history data, batch tasks and commonly used resources need the same cleanup.

Right now the binding method copies the dirty flags under the lock and reads the model from `mM`. It declares three String locals, all null, and fills them from `m.getTitle()`, `m.getTime()` and `m.getMessage()` only when `m` is non-null. Then, guarded by `dirtyFlags & 0x3L`, it sets text on `tvItemNewsWarnContent` and `tvItemNewsWarnTitle`, and it hands the time to `GetNews.Model.timeToLocal` for `tvItemNewsWarnTime`. The logic is fine. The only problem is that each of those three String locals starts with `androidxDatabindingExpressionValues`, which says nothing about the value and makes each line very long.

I'm dropping that prefix and keeping the rest of each name, so the locals become `mTime`, `mTitle` and `mMessage`. That follows the existing `m` naming and keeps each local traceable to the expression it reads. I'd rather do this than invent fresh names, because the other binding classes get the same treatment. `mMAddr`, `mRegDTOIsWarn` and the rest stay recognisable there, and the four classes stay consistent. One thing still needs a look: none of these short names should clash with a field in the class. The method already uses `mM` and `mDirtyFlags`, so a local named like a field would compile but could mislead.

Behaviour must not change. A null `m` still leaves all three values null, and `timeToLocal` still receives null for the time. Nothing is pushed to the views unless the `0x3L` bits are set. A test should bind a populated model and then a null model, and check that the content, title and time views end up exactly as they do today. The project also needs to compile cleanly across all four bindings.